View lookups across the view holders, dialogs and fragments still use explicit casts on findViewById results, which is noisy and redundant now that findViewById is generic. Clean these up so lookups read plainly and the view binding code is consistent project-wide.

In VirusScanViewHolder the constructor binds icon, title, subtitle, cancelButton and handleButton by casting each findViewById result to ImageView, TextView or TransableTextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behaviour: the checked cast still happens implicitly at assignment, so a wrong view type in the layout still fails at construction, as the Kotlin holder's comment notes.

The same pattern appears in RecommendViewHolder, SavingModeDialog, ModePickerDialog and HomeFragment, and in ScanResultViewHolder in Kotlin, where I'd declare the property type and let findViewById infer instead of casting a View. I'll do them together so the style stays uniform. The field types are unchanged, so there is no behaviour to test beyond the screens still inflating and binding; a build is the main check.